Across the fragments and route determiners, the analytics entry point is imported under the alias `AnalyticsTracker` instead of its real name `AnalyticsFacade`. This hides which class is being called and makes searching for usages unreliable. Each file should refer to the class by its real name, with no change in behaviour.

In `MemberBindingFragment`, `submitBinding` calls `AnalyticsTracker.getInstance()` and then `trackGaEvent`. `AnalyticsTracker` is only an import alias for `app.analytics.AnalyticsFacade`. Many other files use the same alias, so a search for `AnalyticsFacade` misses real call sites, and a reader may assume a separate tracker class exists. The fix is to drop the `as AnalyticsTracker` clause and write `AnalyticsFacade` at each call site. Aliasing the other way, or adding a typealias, would keep the two names in circulation and leave the same confusion.

The rewrite has to happen in every file that uses the alias, in the same change. In any file where only the import is updated, the remaining `AnalyticsTracker` references stop compiling. One file also imports `ThemeColorManager` under an alias, which should be cleaned up the same way. Nothing behaves differently. The same singleton receives the same events, labels and screen views, so building the project is the real check. An existing analytics test might confirm that `submitBinding` still fires its GA event.